On the purchase item screen, the minus and plus buttons change the item count with no limits. The count can drop below the allowed minimum or rise above the allowed maximum, and the row's acceptNumber follows it. Taps past either limit should leave the count unchanged.

Right now the click handler for btn_minus decrements currentCount, and the one for btn_plus increments it. Each then calls updateAcceptNumber with the new value and rowIndex, with no check at all. Repeated taps push the count past whatever bounds the row has, and the out-of-range value goes straight into acceptNumber. I'll guard each branch against the minCount and maxCount values the class already has. Minus acts only when currentCount is greater than minCount, and plus only when it is less than maxCount. When the guard fails, nothing changes and updateAcceptNumber is not called, so a tap at the limit is a quiet no-op. The count still reaches minCount and maxCount exactly, because the comparisons are strict.

Guarding before the change is better than clamping after it. There is no interim bad value, and no redundant update runs. SensorsDataAutoTrackHelper.trackViewOnClick stays after the switch, so taps are still tracked when blocked. I should check how minCount and maxCount are set, and what happens if minCount is ever above maxCount. Tests should cover minus at minCount, plus at maxCount, and one normal step in each direction.